Tapping a recipe card in the category results list fails before the details screen opens whenever duration, calories or servings in Firebase are not a plain whole number, such as "20 min". Such recipes should still open, using the leading number or 0.

In Category_RT_Result_Adapter's click handler, the duration, calories and servings strings go straight into Integer.parseInt before the rest of RTR_Data is filled and the details screen starts. Any text like "20 min" throws NumberFormatException, as do empty strings or null, so the tap dies. The other result adapters (search, nationality, view-all, the main list) repeat the same three parseInt calls. Wrapping each in try/catch would duplicate logic five times and still drop the useful number from "20 min". A single static helper on RTR_Data, number(String), fits better: it reads the digits a value starts with (allowing leading whitespace) and gives 0 for null, empty or non-numeric text.

Every adapter and the model's doc comment need the same switch to RTR_Data.number. A test should check "45" and "45 min" give 45, " 7" gives 7, and null, "" and "abc" give 0. A very long digit run would probably still overflow parseInt and is worth a look.